Activities and fragments import AppComponent, AppManager, EventBusUtil and EventBusAware from many different package paths that do not agree with one another. The module therefore does not resolve consistently. Every screen should use the single framework and event packages the project actually provides, so that the build compiles from one source.

This activity currently takes AppComponent and AppManager from core.modules.framework, and it takes EventBusUtil from core.modules.framework.event. Sibling screens point at core.modules.framework, app.modules.common, app.lib.common, ext.core.common, lib.modules.common, lib.app.common and lib.core.arch for the same three types. Those prefixes cannot all be real packages. So the cause is probably drift in the import paths, and nothing is wrong with the logic. I will point AppComponent and AppManager at com.jess.arms and EventBusUtil at app.core.common.event. That matches the other files in this set. The other imports here, such as ToastUtils, DaggerApplyKeyNewActivityComponent and ToggleListener, stay as they are.

A local alias or shim would keep the inconsistency alive, so I am not adding one. Other screens need matching fixes. EventBusAware moves to lib.core.common.view.callback. Subscribe moves to org.greenrobot.eventbus. Some Glide and ImageLoader imports move as well. The CareSetting Dagger builder needs setAppComponent and setView. The test is simply that the module compiles, with setupActivityComponent still injecting the presenter.